The gift test only covers one gift from Kamal to Asha. That leaves a gap: repeat gifts between the same two users are never checked, so a bug in how balances add up or how the received list grows would go unnoticed. The test should also cover a second gift, checking the running balances and that Asha's received list shows both gifts.

Today the test sends one 120 gift and then asserts the balances: 180 for GC1002 and 5120 for GC1001. It checks the sender's "You have sent a gift to Asha" row, then logs in as Asha and inspects only the first received row. Nothing shows that a second transfer builds on the first, or that the received list grows beyond one entry. The comment test next to it is being extended the same way, to two comments, so this follows the same pattern.

I will send a second gift of 50 with the same password before the balance asserts. Then I expect GC1002 at 130 and GC1001 at 5170, which is the cumulative effect. I am not adding a separate block for this. On Asha's side I will assert that the adapter count is 2 and keep the existing first-row checks. The test should pin down both the cumulative arithmetic and the row count. I still need to check whether row 0 is the newest or the oldest gift. The text asserted there does not depend on the amount, so the test holds either way.